When the verse-of-the-day screen is left very quickly, it can go before its background database setup has finished. Leaving it that way then fails on a database that is not there yet. Pressing Back at that moment should simply return to the home menu. The database setup that is still running should then finish on its own without trouble.

In VerseOfDayFragment, the teardown callback C() sets X and then calls database.close() unconditionally. The database field is only assigned by DatabaseInitTask mode 0 on a background thread. If the fragment is removed before that task runs, database is still null and the close throws. The fix is to guard the close with a null check, and to update the comment so it says the field can still be null at that point. The alternative is to make teardown wait for or cancel the init task. That adds blocking on the main thread, and the task runs elsewhere anyway. A later close of whatever the task opens probably still needs a look. For now the aim is a clean exit.

The test needs the race to happen every time. DatabaseInitTask 0 apparently waits on the fragment's monitor. So I hold synchronized(verse) while I add the fragment to the back stack, commit it, and press Back. That guarantees Back happens before the database is set. Then I assert that HomeFragment is back in frameContainer. Finally I wait until the task has set verse.database and its inner database, to show that the task still finishes afterwards.